The encrypted config loader no longer builds against the reworked utility and preferences code. It still calls the old helper that turns bytes into text and the old way of writing strings into the encrypted preferences. It needs to build again without any change in behaviour. The deep link and every config entry must be stored as before, and the HMAC signature must come out as the same hex text.

Right now the loader stores the application's deep link, when it is not empty, with preferences.putString. It stores each key of the parsed JSON the same way, using the value's toString() form, and it restarts the app when it meets "appsflyer_key" and isRestartOnUpdate is set. The HMAC helper computes HmacSHA256 with the UTF-8 secret, passes the result through bytesToString, and returns "" on any exception. The preferences writer this file uses is now reached as putString2, a name whose meaning is unclear to me. The byte-to-text conversion is now a toHex extension on the byte array, so I switch its call site and the import. I change nothing else: the empty-deep-link check, the restart trigger and the exception fallback keep their current form.

The real risk is in the signature. Whatever compares it probably expects the exact string bytesToString produced, so I need to confirm that toHex uses the same case and zero-pads each byte. Otherwise signatures will quietly stop matching. Any other callers of bytesToString also need a look. A test should pin the HMAC output for a fixed secret and message to a known hex string. It should also check that a config JSON holding numbers, booleans and nested objects ends up stored as their string forms under the right keys.